The edition list view model, like several other view models in the app, refers to the lifecycle library only through short names that are unclear: d0 as the base class, t and r for live data holders, k.J for mapping, and c for attaching sources. This is hard to read, review and navigate, and the mappers and observers have to be read with these names in mind. The wanted outcome is view models written against the standard AndroidX lifecycle API (ViewModel, MutableLiveData, MediatorLiveData, Transformations), with every stream emitting exactly what it emits today.

Today EditionGenericListViewModel extends d0 and delegates to the repository and form post handler. It keeps a resultLD typed t<FormPostResult>. It derives pageTitleLD, pageListLD, bottomSectionLD, closeButtonLD, submitButtonLD and submitPayloadLD from getPageResponseLD() through k.J, and nextActionLD and postResponseLD from getFormPostResponseLD() the same way. overlayLD is an r<NitroOverlayData> that gets two sources through c: the page response with an OverlayStatusObserver that holds this view model so retry can refetch, and the form post response with a LoadingStateObserver. From the shapes alone, d0 is the ViewModel base, t a mutable live data, r a mediator, c its addSource, and k.J a map transformation. Nothing in the file says so, and that is the problem to fix.

The fix is to name the types directly. d0 becomes ViewModel, t becomes MutableLiveData, r becomes MediatorLiveData, c becomes addSource, and every k.J call becomes Transformations.map. The imports change to match. I am not adding typealiases or a small wrapper that keeps the old names. That would leave the confusing names at every use, and IDE navigation and docs would still point nowhere useful. A plain rename to the library API is what readers expect.

Behavior has to stay identical. Each lazy delegate keeps its body, so the SUCCESS check in pageListLD, bottomSectionLD, closeButtonLD, submitButtonLD and submitPayloadLD keeps the same branches. The page observer still receives this view model for retry. The mappers passed as the second argument (PageTitleMapper, NextActionMapper, PostResponseMapper) now have to satisfy the function type that Transformations.map expects, which is probably androidx.arch.core.util.Function, as the other view models import. I still need to check where those mapper objects are declared and make sure their supertype and method name line up. OverlayStatusObserver and LoadingStateObserver likewise have to be real Observer implementations with onChanged, or addSource will not accept them.

One thing is more than a rename. overlayLD is an override, and its declared type changes from r to MediatorLiveData. The EditionViewModel interface, and anything that declares or consumes that property, must be updated to the same type, or the override breaks. The same goes for any call sites that used the short names on these properties.

This is not a single-file job. LocationAddressViewModel, NotificationPrefsViewModel and EditionFormViewModel use the same names and move to ViewModel, MediatorLiveData, MutableLiveData, Transformations.map, and Observer with onChanged. The factories that extend e0.d with an a(modelClass) method become ViewModelProvider.NewInstanceFactory with create. If a factory is left with the old method name, it would no longer override anything, so each one needs care. I will also search the project for remaining imports of the old short names.

A test should pin down that nothing observable moved. For a page response in SUCCESS, the list, bottom section, close button, submit button and submit payload should come from the repository getters. For other statuses, the else branches should emit the same values as before. overlayLD should react to both the page response and the form post response, and the page-side observer's retry should still reach this view model. nextActionLD and postResponseLD should map form post results as before. Factory tests can assert that create returns the expected view model.